The boot receiver and its sibling classes compare against magic values: a raw action string for boot completion and bare API level numbers like 26. These are hard to read and easy to mistype. Use the platform's named constants instead, and give variables descriptive names, with no change in behavior.

Right now AutoStartWidgetReceiver.onReceive checks the intent action against the literal "android.intent.action.BOOT_COMPLETED". It gates the start of CheckRecentRun on sdkversion < 26, and it holds the PreferenceStore in a variable called ps. Intent.ACTION_BOOT_COMPLETED has exactly that string value, and Build.VERSION_CODES.O is 26. Swapping them in keeps every branch as it is. The "enable" flag is still committed on every version, and the service is still started only below Oreo. I rename ps to prefs so it matches how the store is used elsewhere.

The same cleanup goes into the related classes so the project stays consistent. CheckRecentRun gets its @TargetApi and its 26 checks converted, and SplashScreen gets its 23 and 33 checks converted. Appopen gets clearer local names. I keep the local sdkversion variable rather than inlining it, to keep the edit minimal. There is nothing new to test. An existing check is enough if it shows that boot handling still writes "enable" and still starts the service only on pre-O devices.